The sleep-log test and several sibling Robolectric tests have long import headers, with one line for each class pulled from the same package. This makes the headers noisy and inconsistent. The goal is to collapse them to package-level wildcard imports without changing any test behaviour.

The sleep test class imports MotionEvent and View from android.view, BaseActivity and FragmentHostActivity from app.base, After, Before and Test from org.junit, and ShadowLooper and ShadowPausedAsyncTask from org.robolectric.shadows, all as separate lines. Sibling tests have the same pattern for dao2, model2, org.robolectric, android.content, android.hardware and android.app. I want the same style everywhere. Where a file pulls two or more classes from one package, I use a wildcard, except for android.content in the settings test. Single-class imports such as RunWith, ChartFormatter and RobolectricTestRunner stay explicit.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard or with java.lang. Examples include android.view.* next to the explicit androidx ActionMenuView, or org.robolectric.* next to org.robolectric.shadows.*. Explicit single-type imports still win over on-demand ones, so a clash would only show up as a compile error, and probably none arises. There is no logic to pin down. The check is that every touched test still compiles and passes unchanged.